The video monitor screen tracks its orientation with a boolean named ISFULLSCREEN, but the name says the opposite of what the field holds. It is true in portrait with the toolbar and control bar visible, and false in landscape, which is the actual full-screen mode. Anyone reading the full-screen button, return button, back key or configuration-change handling is misled into reversing the logic. It also breaks Java naming conventions by looking like a constant. I want the field renamed to say what it means, with behaviour left exactly as it is.

Today the field ISFULLSCREEN starts true. onConfigurationChanged sets it to false when the new configuration is landscape, after hiding toolbar and ll_Video_control. Otherwise it sets it to true and shows them again. The video_return handler reads it to choose between stopping m_SurfaceView and finishing, or forcing portrait. onKeyDown does the same for KEYCODE_BACK. The btn_full_video case passes it into changeScreen. The doc comment on the field already says "True in portrait with the bars shown, false in landscape", so the name contradicts its own documentation. That mismatch is the whole problem.

I'll rename it to isPortrait. It matches the comment, follows lower-camel field naming, and reads correctly at every use site: "if (isPortrait) stop and finish". I considered flipping the semantics to keep a name like isFullScreen. That would mean negating every read and write, including the argument passed to changeScreen, whose true/false contract I'd then also have to invert or re-check. A pure rename carries no such risk, so I'm doing that.

Every occurrence has to change together. That covers the declaration, both branches of the btn_full_video case, the video_return check and its reset to true, both assignments in onConfigurationChanged and the comment there, and the back-key check and the changeScreen call. The full-screen case still has identical if/else branches calling changeScreen with the flag. I'll leave that structure untouched, since collapsing it is outside the scope of a rename. The field is private, so nothing outside the class can reference it. I should still search the class for string or comment mentions and check that changeScreen's parameter naming still reads sensibly.

There's no behaviour change to test beyond confirming nothing shifted. A check worth running is the sequence portrait, then full-screen button, then landscape with the bars hidden, then back key returns to portrait, then back key again stops playback and finishes. The video_return button should follow the same path. Those paths exercise every read and write of the renamed field.